Our network request constructors are called with a bare 1 as the HTTP method, in the forgot-password, login, register, feedback and token-refresh screens. Nobody reading the code can tell that 1 means POST. Replace the magic number with Volley's named method constant so the intent is obvious. Behaviour must stay exactly the same.

Each screen that talks to the server builds a custom Volley request and passes a literal 1 as the method argument. Examples are ForgotRequest in ForgotActivity, LoginRequest, RegisterRequest, FeedbackRequest and TokenRefreshRequest. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is readability, not behaviour. I will import com.android.volley.Request in each of these files and pass Request.Method.POST. I prefer that to a constant of our own, because Volley already defines it and the custom request classes probably forward the value to Volley's Request constructor anyway. Other request sites beyond these still need a look for the same literal.

While I am in ForgotActivity, the local ForgotData variable is named registerData, which is a leftover from the register flow and misleading. I will rename it to forgotData everywhere it is used: the request, both listeners, the url and the VolleyManager context. None of this should change runtime behaviour. A check that the forgot, login, register, feedback and token-refresh calls still reach the server as POST is enough.